CityDAO has two bugs. deleteData does not clear the city table as intended, because its where clause is "i=1" rather than a condition that matches every row. After releaseSQLiteDatabase, the DAO still holds and can reuse a connection it has already returned to the pool. Both should be fixed so city data clears completely and released connections are never touched again.

deleteData calls sqLiteDatabase.delete on CityDataEntity with the where clause "i=1". That reads like a typo for "1=1". Since "i" is probably not a column, it either matches nothing or fails, so the table never empties. Changing it to "1=1" makes the condition true for every row, which is the only sensible reading of a method meant to delete all the data. Passing no where clause would be an alternative, but I'm not sure how this delete API handles that, so the always-true predicate is the smaller change.

releaseSQLiteDatabase hands sqLiteDatabase back to the pool but keeps the field, and the comment even says later calls keep using it. That lets the DAO work on a connection the pool may already have given to someone else. I'll null the field after releasing and update the comment. Callers then need to acquire a connection again before reuse, and the acquire path probably needs a look to check that it handles a null field. A test should check that deleteData leaves zero rows, and that using the DAO after release fails or reacquires instead of silently using the old handle.